When the report input panels are shown in URL tree mode and the user swaps the keyword and search-engine lists, the new order is not saved. The stored top-panel order only follows the regular top split, so after a restart the lists come back in the wrong order. The swap should be remembered in URL tree mode just as it is in the other layouts.

Right now saveTopPanelOrder always reads topSplit.getTopComponent() and writes the result under the storage key "Divider.TopPanel". In URL tree mode the two lists do not live in topSplit. They sit in competitionSplit, so a swap there is never reflected in storage. I'll have the method pick the pane first, competitionSplit when urlMode is set and topSplit otherwise. The existing null check and the null top-component check then apply to that chosen pane. I'll also update the doc comment to say the stored order belongs to the pane that holds the lists. I'm not adding a separate save path for URL mode, because the logic that turns the top component into a value is the same for both panes. The one thing that differs is which split pane to read.

For the test, I'll open a new project in a window. I'll preset "Divider.TopPanel" to 0 (keywords on top), switch to MODE_URL_TREE and call swapPanels on the EDT, then assert that the stored value is 1. The test helper seems to need dataFolder as a static @TempDir shared across the test methods, so I'll make that field static. I also still need to check that swapPanels actually calls saveTopPanelOrder in URL mode.